The delivery order details screen is styled with colour keys from the order config that no longer match the current configuration schema. The "one minute" and position placeholder texts, the call link text and the call icon read the old comment and call colour fields, so they do not pick up the colours the backend now provides. These elements should follow the placeholder-text and link-text colours of the current schema, like the other screens being aligned with it.

Right now the delivery order details activity colours text_one_minute and text_position from orderConfig?.fontColorComment. It colours text_call and tints image_call with SRC_IN from orderConfig?.fontColorCall. The header background, placeholder container, order number, status, delivery text and courier name read other fields, and I am not touching those. The configuration model has been renamed toward semantic names across the app. Other screens are moving the same way: menuItems replaces structure, headerImage replaces headerImgUrl, and textColor, summaryColor and iconColor replace the pickup-prefixed fields. The order config now has placeholderText and linkText for these roles.

The simplest fix is to swap the field references at these call sites rather than add fallbacks to the old names. Keeping both would hide any mismatch in the model and leave dead keys behind. The text and the icon of the call action must share one value, so both use linkText. That keeps the icon tint matching the link text.

One edge case is that Color.parseColor receives a nullable value here. If the backend omits placeholderText or linkText, this probably still fails as it did before with the old keys. It is worth checking how the model declares these fields and whether a default exists. A test should load a config with distinct placeholderText and linkText values. It should assert that both placeholder texts take the first colour and that the call text and the call icon filter take the second.